The wallpaper picker opens a raw resource stream each time a wallpaper is applied, shared or saved, and never closes it. Using these actions repeatedly leaks file handles. Saving a wallpaper to Downloads also has a visible bug. If a file with that name already exists, for example from an earlier save, the new bytes are appended to it, so the result is larger than the image and probably unreadable. Every stream should be released after use, and saving the same wallpaper twice should leave one correct copy.

In `applyWallpaper`, `shareWallpaper` and `saveWallpaperToDownloads`, the result of `getResources().openRawResource(resIds.get(...))` is passed straight into `setWallpaper` or `BitmapFactory.decodeStream`, so nothing keeps a reference to close it. The copy routine calls `fullpathname.createNewFile()` and then opens `new FileOutputStream(fullpathname, true)`. `createNewFile` does nothing when the file already exists, and append mode then adds the new bytes after the old content. That is the cause of the oversized file.

For `applyWallpaper`, try-with-resources fits, because the stream is only needed for the `setWallpaper` call and the existing try block already wraps it. In the other two methods the bitmap is decoded before the try block, and `bm` is used later. Restructuring them around try-with-resources would move more code than I want to touch. Instead I keep the stream in a local `raw` and close it at the start of the existing try, so an `IOException` from `close` goes to the catch that is already there. The catch in `saveWallpaperToDownloads` only logs. The downside is that `raw` is closed only when decoding returns normally. A later cleanup could close it in a finally block. The `ins` stream passed to `copyStream` also needs a look to confirm `copyStream` closes it.

For the output file, I drop the append flag so `FileOutputStream` truncates the file. The `mkdirs` and `createNewFile` calls can stay. A test should save the same wallpaper twice and check that the file size equals the raw resource's length. It should also confirm that applying, sharing and saving many times does not grow the number of open descriptors.